On the "already loaded" tab of the coal detail screen, moving a record to another status after scrolling past the first page can act on the wrong row, or fail outright. The list also jumps back to show only the latest page. Tapping a row's detail also opens coal type, time and offer number taken from the first row instead of the tapped one. Both should use the row the user actually chose.

When the 50028 reply reports success, the fragment reads mActivity.detailCoal from newItems.get(index), removes that entry, and gives newItems to the adapter. newItems holds only the most recently loaded page. The index saved by the long press, though, is a position in the full list the adapter shows. So on any page after the first it points at the wrong record or is out of bounds, and the adapter is then reset to a single page. I'll read and remove from datas, which holds every loaded page. Then I'll pass the adapter a fresh ArrayList copy of datas, so the adapter and the fragment don't share one list. The other status fragments get the same fix. For CancelFragment, the first-page load still needs a look to confirm datas is cleared on refresh so the indexes line up.

In the detail click handler, companyName already uses position, but coaltype, time and offerNo read datas.get(0), so those should use position too. A test should load two pages, long-press a row on page two and change it. It should check that exactly that record becomes detailCoal and that the list still shows both pages minus that row. A second test should tap a non-first row and check the extras sent to CoaldetailActivity.